The unstructured reader code has a lot of small clutter. It declares locals before they are needed and assigns them twice, and it has misspelled names, dead variables and needless string round-trips. None of it changes behaviour, but it makes the extraction code harder to read and maintain. Tidy it up without changing what it does.

In the metadata extractor, processMetadata declares docLang as null at the top of the method. It then assigns it only once, from identifier.getLanguage(), after the parse finishes. The early null declaration adds nothing and hides where the value actually comes from. I'll declare docLang at the point where the language is identified. The method's behaviour is the same either way: parse into a StringWriter, run LanguageIdentifier on the content, then loop over the output metadata fields.

This is part of the same sweep as the other extractors. There I'm fixing typos like recodMap and pageRages, giving a clearer name to ext, reusing an index that was already computed, and dropping unused PDF locals and the page-count conversion to a string and back. No test should need to change. The existing extraction tests should still pass, and language metadata should come out the same as before.